CommerceApiRequest no longer builds. It constructs its 15-second timeout policy by instantiating `RetryPolicy` directly, even though that is not a concrete class that can be created here. It also checks debug mode through `DebugSwitch.isDebugMode()`, which the rest of the networking code no longer uses. The class should compile again and use the same retry-policy and debug-check conventions as its sibling request classes.

The three request methods in CommerceApiRequest each write `new RetryPolicy(15 * 1000, 1, 1f)` before handing the result to `requestBuilder()`. That gives a 15-second initial timeout, one retry, and a backoff multiplier of 1. `RetryPolicy` is probably the Volley interface here, so it cannot be instantiated. The sibling classes RequestClient, JsonRequestFactory, ApiRequest4 and SdkApiClient are all moving to `com.android.volley.DefaultRetryPolicy` with the same three-argument constructor. I'll follow that pattern. I keep `RetryPolicy` as the declared variable type, which requires importing both types. The arguments stay exactly as they are, so timeout and retry behaviour should be unchanged.

Defining a local retry-policy class would be the other option, but it would split from the convention everywhere else and still might not satisfy what the builder's retry-policy setter expects. I should confirm that setter accepts a Volley `RetryPolicy`. The debug gate that logs params as JSON switches to `DebugConfig.isDebug()`, which RequestClient and RequestManager2 already use. I still need to check that it means the same thing as the old switch, so logging appears in exactly the same builds. A test should check two things: each of the three requests carries a `DefaultRetryPolicy` with a 15000 ms initial timeout and one retry, and param logging only runs when debug mode is on and params is non-null.